When the app is opened and no VPN service has reported its state yet, the connection state and the connected flag start out empty. As a result, the home screen's start button does nothing until something sets the state. Tests paper over this by forcing the state to DISCONNECTED. A fresh app should show disconnected, and the first tap should ask for VPN consent, then connect.

In MainViewModel, connectionState and isConnected are created with no value. They only get one once a running service answers MSG_REGISTER_CLIENT. The start button's click handler in ConnectionBinding checks that isConnected's value is non-null before deciding between stopping (it posts showErrorToast) and starting. So on a fresh app with no service, isConnected is null and the handler does nothing. NativeHomeTest and WebViewHomeTest hide this by calling setConnectionState("DISCONNECTED") by hand. I could default the value inside the binding instead. But a default of "DISCONNECTED" and false at the source is the honest state: nothing is running until the service says so. It also means every observer, including the web bridge's DtGetVpnState, agrees. With a non-null default, the extra null check in both click paths of ConnectionBinding can go.

For tests, I drop the manual state setup. The native home test should prove the real first-run path. Without a prepare result set up front, the first click must launch a consent activity for result. Feeding RESULT_OK back must then start DtVpnService. A remaining risk is a screen opened while the service is already connected. It must not show the new default. VpnTest should rebuild MainActivity after connecting, wait for CONNECTED, and then check that stopping still ends in DISCONNECTED.